The correcting-screen test covers the teacher's typed score, comment, picture and video being stored and shown again, but never exercises the correction panel's 半对 (half right) button. Nothing confirms that a real finger tap on 半对, at the 400x800 window size the test already uses, reaches the button, puts half the question's points into the score box, and that this half score is what gets stored when the teacher leaves. The test should pin this down for a 10-point question, so a broken half-marking or an unreachable button would fail it.

Today the test reopens a student's paper and checks that the comment "方程列对了，检验完整", the one picture and the video show again. It then measures and lays out the decor view at 400x800 and taps card 2 in the question bar. That tap is built inline: it reads the card's location in the window, dispatches a down and an up MotionEvent at its middle, and settles for 1000 ms. It then checks that the ViewPager is on page 1, presses back, destroys the screen and asserts a stored score of 8. The 半对 button is never touched, so half-marking has no coverage.

I want the new check to go through real touch dispatch on the window, not through performClick. performClick would pass even if the button sat off-screen, was covered, or had a zero size at this window size. That is exactly the kind of layout fault a teacher would hit on a small phone. Since the test needs a second real tap, I am pulling the inline down/up sequence into a small helper that takes the window and the target view, taps the view's middle, and settles. The helper also asserts that the view has a positive width and lies fully inside the 400x800 window. A tap at coordinates outside the window could never land, so it is better to fail with a clear message than with a puzzling downstream assertion. The card-2 tap keeps its own stricter check that the card lies within the bar's horizontal bounds, and then calls the helper.

Order matters. The panel currently shows question 5, which the test treats as a 10-point question, and turning to question 2 would change which question the panel edits. So the 半对 tap has to come right after layout and before the bar tap. I look up the button by its visible text with AppRule.withText on the panel and assert it is not null, so a renamed or missing label is reported plainly. After the tap, the score field edit_correct_score should read "5", half of 10. The test pins the exact text "5", so if the screen writes "5.0" the assertion will say so. Whether the app formats a whole half score that way still needs a look when I run it.

The final stored value changes as a result. The earlier typed 8 is replaced by the half mark, so the assertion on answer's "score" becomes 5 and gets a message saying 半对 is what was stored. This also shows that the value taken from the button, not just the field's text, survives leaving through iv_back_correct and the destroy. The correctFileIds assertion for the picture and video stays as it is. The question-2 page check also stays, now after the half-marking, which confirms the bar tap still turns the pager after the button tap.

The class Javadoc describes what this job covers, so I am extending its sentence to mention that a finger's tap on the panel's 半对 stores half the points when the paper is reopened.

No production code changes here. The test's job is to pin three things. The 半对 button is visibly laid out inside a 400x800 window and reachable by a touch. Tapping it sets the score field to half of the question's 10 points. That half score is what gets persisted when the teacher leaves the screen.